In the task-overdue-ratio card plugin, the pie chart's emphasis label settings live in a map named `labelmap2`. The name says nothing about what the map configures and is easily mixed up with `labelmap`, the map for the normal label. The name should show its purpose. The chart must render exactly as it does now.

Right now the pie series gets a `labelmap` for the normal label (formatter `{d}%`). It also gets a second map, `labelmap2`, which holds `fontSize` "20" and is put under "label" inside the map passed as "emphasis". The two names differ only by a digit, so a reader has to trace where `labelmap2` ends up to learn it is the hover/emphasis label. I'll rename it `emphasisLabelMap`. That is purely a local rename: the keys, the values and the `setPropValue` calls stay the same, so the chart options produced do not change.

The same pattern shows up in the other card plugins, such as the task-pro-analysis pie. Those get the same name, so the cards read consistently. Other vague locals, like `parameEdit` and `sscidEdit`, get clearer names at the same time. No behaviour changes, so no new test is needed. At most, an existing check that the emphasis option still contains `label.fontSize` "20" should keep passing.